The generated view-binding classes and the hand-written view lookups reach view IDs through `R.IdRes2.*` rather than the usual `R.id.*`. It is unclear what `IdRes2` is. These references probably do not line up with the resource IDs the layouts actually define, so the affected screens cannot bind their views reliably. Examples are the detail page with its bookmark views, the lists, the dialogs and the media setting items. Every such lookup should resolve against the standard view ID resources, so the bindings find their child views and the app builds and runs normally.

In this binding, `bind` walks the required children in a fixed order. For each one it assigns `id` from `R.IdRes2`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null does `break missingId`. Because `id` always holds the last ID tried, the code after the labelled block can name exactly the view that was absent. The order runs from `ivBookmark` through to `vpDetailPage`. The control flow is fine. The problem is only where the ID values come from: `IdRes2` is an unclear nested class rather than the standard `id` one that layout IDs normally live in.

I'll swap each reference to `R.id.<same name>` one for one, keeping the names, order and types unchanged. I considered two other options. I could keep an `IdRes2` holder that aliases `R.id`, or I could inline the integers. Either would keep a second, parallel source of IDs alive, and the whole point is to have one. Since `id` is still assigned before each lookup, the missing-view reporting keeps working as before.

The same rename is needed wherever `IdRes2` appears. That includes the other binding classes, such as `MessagePraiseItemHeaderBinding`, which passes the constant both into `id` and directly into the lookup. It also includes the `@BindView` annotations in `MediaSettingItem`, the `ViewFinder` calls in its `_ViewBinding`, and `AppUtils.findView` in `SearchRecordViewHolder`. Annotation arguments must be compile-time constants, so I still need to check that the `R.id` fields are constant in this module. A project-wide search for `IdRes2` should come back empty afterwards.

Tests should cover two cases. Binding a complete detail-page layout should populate all eight fields. A layout missing one child should fail and name that child's resource, not a later one.